The random red packet detail dialog is out of step with the rest of the UI module. It still reads the red packet bean through its old one-letter fields and imports the circle-avatar transformation from the old `util` package. Since the bean now exposes descriptive field names and the helpers live under `utils`, the dialog no longer fits the codebase. It should build against the current bean and helper package and show exactly what it shows today: sender and receiver names and avatars, amount, greeting and status text.

Right now the dialog pulls everything from `RedPacketInfo` through single-letter fields. It takes the status from `p` and the direction from `r`, compared against "RECEIVE". It reads the sender avatar and nickname from `e` and `c`, the receiver nickname and avatar from `d` and `f`, the amount from `g` and the greeting from `h`. `CircleTransformation` comes from `com.easemob.redpacketui.util`. The bean's fields now have descriptive names and the helpers sit under `com.easemob.redpacketui.utils`, so these references no longer match. They are also hard to read: nothing in `packetInfo.d` tells you it is the receiver's nickname.

The fix is a rename, not a behaviour change. I map each letter to its meaning: `p` becomes `status`, `r` becomes `messageDirect`, `e` becomes `senderAvatarUrl`, `c` becomes `senderNickname`, `d` becomes `receiverNickname`, `f` becomes `receiverAvatarUrl`, `g` becomes `money` and `h` becomes `message`. The import moves to the `utils` package. I could add small accessor helpers or an adapter that keeps the old letters working, but that would leave two vocabularies for the same bean. The sibling dialogs and the details adapter are moving to the same names, so using the fields directly keeps everything consistent.

The surrounding logic stays exactly as it is. The status mapping still only produces text for 1 and -1, and for 0 only when the packet is not "RECEIVE". The nickname trimming still goes through `trimToBytes` and appends "..." when the trimmed string is shorter than the original, now comparing against `senderNickname.length()` and `receiverNickname.length()`. Empty avatar URLs still skip the Glide load, and an empty amount or greeting still leaves the view as laid out. The `messageDirect.equals("RECEIVE")` call still throws if the direction is null, exactly as `r.equals` did. I am not changing that here, but it is worth a separate look.

The rename has to happen everywhere the bean is touched. RandomDialog uses the same fields plus `a`, `j` and `q`, which become `senderId`, `packetId` and `tradeNo`. The details adapter also uses `s`, `k`, `v`, `x` and `y`. The exclusive packet dialog changes its imports alongside. Any remaining reference to the old letters or the old `util` package elsewhere in the module probably needs the same treatment. A project-wide build is the real check that nothing is missed.

A test should pin down that behaviour is unchanged after the rename. For a "RECEIVE" packet, the switch layout becomes visible and the sender name is shown trimmed with an ellipsis when it exceeds the byte limit. The receiver name goes into the `random_to_username` format, and the amount goes into `detail_money_sign`. The greeting text and the status texts for 1, -1 and 0 should match what the old fields produced. For a non-"RECEIVE" packet, the sender section must not be populated.